The playback analytics code in TaskDispatcher, and the code around it, still depends on a local `player` package: `PlayerImpl`, `RendererPlaybackException`, `ComponentListener`, `AnalyticsBridge`, `ReuseEvaluation`, `PlayerComponents` and related types. These duplicate classes that belong with the rest of the ExoPlayer code under `androidx.media3.exoplayer`. The two copies can drift apart, and the casts on the player handed to the metrics listener only work for the local type. The analytics path should use the media3 ExoPlayer types directly. Error classification and track reporting must behave exactly as they do today.

Today TaskDispatcher casts the event player to `player.PlayerImpl` in three places. It does this to read the current tracks through `playbackInfo.trackSelectorResult.tracks` after `verifyApplicationThread()`, and to check `getPlaybackState()` so it can clear the `tracker.seeking` flag. For a pending error, it checks for `player.RendererPlaybackException` and reads `type == 1` and `rendererFormatSupport` to decide whether the error came from a renderer. Neighbouring code has the same dependency. SwitchTask casts to the `player` classes for the bridge, the component listener and reuse evaluations, and the tests build `player.PlayerImpl` and the renderer exception directly.

The fix is to move every consumer to the `androidx.media3.exoplayer` equivalents together: `ExoPlayerImpl`, `ExoPlaybackException`, `ComponentListener`, `AnalyticsBridge`, `DecoderReuseEvaluation` and `PlayerComponents`. I could add adapters between the two hierarchies, but that keeps the duplication and doubles the cast sites. Leaving some callers on `player.*` would not work either, because objects are passed between TaskDispatcher, SwitchTask and the collector through casts. If one side still builds the old type, the other side's cast throws at runtime. For that reason the whole set has to switch at once, including the test imports and constructors.

Edge cases: `ExoPlaybackException` probably covers more than renderer failures. The `instanceof` check therefore now matches source and unexpected errors too. `isRendererError` still depends on `type == 1`, so those errors should still not count as renderer errors, though this needs a look. Because `rendererFormatSupport` is now read from every such exception, I should check what value non-renderer exceptions carry. `ExoPlayerImpl` has to expose the `playbackInfo` path and `verifyApplicationThread` in the same shape as before, and I should confirm that. The tests should pin the error-code mapping. An `ExoPlaybackException` of type 1 with format support 0 must map to 35, and the same exception with format support 3 must map to 15. The period-queue and controller-reset test should still pass when built on `ExoPlayerImpl`.